The tree-building helper produces parse trees that are broken in several places. Nodes attached through the builder don't always know their parent, so walking upward from them fails. Appending to a context that has no children yet throws. Terminal nodes made from a token type get the wrong display text. Popping too many times can empty the state stack. Replacing a node's content with a string keeps stale position state. The builder should produce consistent, navigable trees and should survive unbalanced pops without crashing.

In the method that attaches a context under a father, I add the child to `father.children` only when it is missing. I never call `setParent` on it, and the current state's `ctx` isn't moved to it. As a result `getParent()` on built nodes returns null, and later calls keep working on the old context. I'll set the parent and update `parent.ctx` every time, whether or not the child was newly added, so that re-entering an existing child behaves the same. `append` has two problems: it assumes `children` is non-null, which fails on a fresh context, and it never sets the parent of the node it inserts. I'll create the list lazily and call `setParent(getParent())` right before each insert. Both the plain-append branch and the insert-after-`from` branch need this. When nothing matches `from`, nothing is inserted and no parent is set.

`terminal(int token)` indexes `EsParser.ruleNames` with a token type, which mixes two unrelated tables. The text has to come from `tokenNames`. `setString` clears the children, but `parent.mark` can still point past the now-empty list. Clamping it with `Math.min(mark, 0)` keeps any negative sentinel value and resets positive positions. The pop method currently refuses to pop only when the root carries the "stack" attribute. A root that was never marked that way can be popped, which leaves the stack empty and makes the next `peek` fail. Refusing to pop when only one state is left generalizes the existing rule without removing it.

Tests should check that `getParent()` is set after attach and after `append` (including with `from`), and that `append` works on a context with null children. They should check that `terminal` returns token-name text, and that `mark` is non-positive after `setString`. Finally, pushing once and then popping several times should leave the root in place.